The bar chart base class is written against chart-library members with short, unclear names, so it is hard to read and out of step with the line chart base and the bar chart subclasses, which use the library's named types and methods. There is also a behaviour fault: with viewport synchronization on, the saved zoom and position are restored only until any chart has synchronized once, after which every new bar chart ignores them. Bar charts should keep restoring the saved viewport and reset only once when a reset is requested, matching the line charts.

Right now BaseBarChart extends a parent type with an unclear name and holds its data in fields typed with equally unclear names. It calls members such as o(), c0, Y, m, j(), N, l0, h, K and g() whose meaning I can only infer from the logging and comments around them. The neighbouring BaseLineChart and the bar subclasses such as MixBarChart now speak in terms of BarChart, BarData, BarDataSet, BarEntry, IBarDataSet, zoomToCenter, moveViewToX and animateX. So this class has to move to the same vocabulary or it will no longer line up with them.

The behaviour fault lives in synchronizeViewport. The branch that restores the stored scale and lowest x runs only when pref_key_synchronize_viewport is true and pref_key_first_synchronize_viewport is false. Every call then writes the first-synchronize flag as true. The flag is in the shared default preferences, so once any chart has gone through this method, every later bar chart lands in the else branch and jumps to the x maximum, dropping the stored viewport. I want the opposite: clear the flag on every call. A set flag then triggers exactly one reset, and after that the stored scale and position are restored again. This also matches BaseLineChart, which resets when synchronization is off or the flag is set. I will rewrite the comment above the branch to say this.

The conversion is mostly mechanical. The x maximum becomes getXMax, the two-step zoom becomes zoomToCenter(0,0) followed by zoomToCenter(scale,1), and the move becomes moveViewToX. Entry counting uses getEntryCount, the x-axis label cap uses setLabelCount on an AxisBase, and the reset in onChartStop and onCancelled uses clear. Text size and colour go through setValueTextSize, setTextSize, setValueTextColor and setTextColor. The value paint size uses Utils.convertDpToPixel, and the background colour comes from ResourcesCompat.getColor. After load, the chart calls notifyDataChanged on the data and notifyDataSetChanged on itself. I considered leaving the old calls and only fixing the flag, but a class nobody can read next to siblings that have already moved is a maintenance trap.

Some renames reach outside this file. The date-to-x call on BaseXAxisValueFormatter becomes toX, so I still need to check that the formatter and every other caller use that name. The init and add methods become initChart2 and addEntry2. MixBarChart already calls initChart2, and the names probably have to match what the other subclasses call, so I need to check each caller of addEntry and initChart. MixBarChart's overrides of moveViewToX and zoomToCenter matter too. They only suppress movement if they truly override the named parent methods that synchronizeViewport now calls, so @Override on them has to compile.

A few edge cases stay as they are. data must be non-null when synchronizeViewport runs, because getXMax supplies both the default stored position and the reset target. The label logic keeps its rule: an unforced label per entry when entryCount does not exceed getLabelCount, otherwise the configured count and force flag. In the constructor, dataSets is still null when colours are applied, so only the axes and legend are coloured there. The early return while addingFromDatabase is true also stays.

For tests, I want two cases with synchronization enabled. With the flag false, a second bar chart should restore the stored scale and lowest x, and the flag should still read false afterwards. With the flag true, one call should reset to the x maximum and then clear the flag, so the next chart restores again. I would also check that MixBarChart's synchronizeViewport performs no move or zoom, that animateX runs only when pref_key_animation is on, and that a cancelled load leaves data, dataSets and dataLoaded reset.